The synced page of the tabs tray shows nothing about other devices. Users who sign in and sync expect to see each device's open tabs there, grouped by device name, so they can pick up a tab they had open on another device.

Today TabsTrayState holds only the selected page, the list of TabsTrayItem entries and the mode. When the synced page is chosen, the tray store skips the browser tabs and hands back an empty items list. Nothing in the state can carry remote tabs, so the tray cannot draw them. I want a separate field, a list of device sections, each with its own tabs. I am not folding these into items because items are TabsTrayItem rows that feed the list or grid, and mixing in remote records would blur that type. Adding the field changes the constructor, so every caller has to pass it. The tray store passes the sections it builds, and any other caller probably needs a look.

For edge cases, the store should skip a device with no tabs. A tab with an empty title should show its URL instead. On the normal and private pages, syncedTabs should stay empty. One test should build state on the synced page from a fake remote store and check three things: the device names, the tab titles, and that devices with no tabs are dropped. A second test should check that syncedTabs is empty on the other pages.